When the CMS is launched through BaseCMSFrame.main, choosing "Datenbank konfigurieren" in the Bearbeiten menu fails with a NullPointerException. The menu item only works when a context has been injected from outside. Starting the application normally should give a working database configurator too.

Right now main builds a BaseCMSFrame on the event dispatch thread and shows it straight away, and setContext is never called. The comment in main already says that the database menu item then fails with a NullPointerException. The handler probably asks the context for a CMSDBKonfigurator on each click, and there is no context to ask. Only callers that inject a context get a working menu. I could make the handler fall back to constructing the configurator itself when the context is null. That would split the behaviour into two paths, though, and the frame would stop depending on the context. Instead I let main do what the injecting callers do: create the frame, call setContext with a PropertiesContext built from "context.properties", then make it visible. That needs the PropertiesContext import.

context.properties has to be on the classpath and has to bind the configurator; that still needs a check. A test should start the CMS through main and confirm that exactly one visible frame appears with its "Bearbeiten" and "Hilfe" menus. Clicking the database item twice should open two distinct configurator windows. Each window's tree should have the root "Datenbank" and one "key: value" node per entry in dbkonfig.properties. Filling the tree a second time should rebuild it rather than append to it.